The TripItemObjectLocation model names the longitude argument "long1" in both its constructor and setLong. The name is unclear and reads like a placeholder. It should be renamed to something that plainly means longitude, so the class is easier to read. Callers and behaviour stay exactly the same.

The constructor of TripItemObjectLocation takes eight strings, and the last one is named long1. setLong also takes long1 and assigns it to the Long field. The trailing "1" carries no meaning. It seems to exist only because "long" is a Java keyword and cannot be a parameter name. I'll use "lon", the usual short form for longitude. It pairs naturally with the existing "lat" parameter and avoids the keyword.

This is a purely local rename of parameters. The field Long, the getter getLong, the setter name setLong and the parameter order all stay the same, so no caller has to change and any field-name-based mapping keeps working. Other classes in the same cleanup get similar tidying, such as clearer local names and dropping unused variables, without any change in behaviour. No new test is needed beyond confirming that the constructor and setLong still store the value that getLong returns.